UserAppData, like the other generated GraphQL input classes, implements only InputType. It cannot be handed to code that expects the h.e.a.i.j input contract. That code needs to serialize these inputs. The serialized output should match what marshaller() writes today.

UserAppData implements only InputType, and marshaller() returns a new UserAppDataMarshaller bound to this. The h.e.a.i.j contract, whose name is unclear, asks for a single method a() that returns an h.e.a.i.u.f. That type is probably a functional interface with the same shape as InputFieldMarshaller.marshal, and I need to confirm its signature, including whether it allows IOException. If it matches, the simplest bridge is to return marshaller()::marshal. Writing a second, parallel marshaller would duplicate the field-writing logic and let the two drift apart. The method reference keeps one code path.

The reference is bound when a() is called, so each call gets a fresh UserAppDataMarshaller. That marshaller reads fields at marshal time through the instance, so its output should match calling marshaller() directly. SourceInput, EntityInput13, TaxCodeInput and the other input classes need the same interface and the same one-line method. A test should check that marshalling through a() writes exactly what marshaller().marshal writes. It should cover fields that are undefined, defined as null, and defined with a value.